The MainActivityTest suite is harder to read than it should be. Every check that a URL leaves the app compares against a Triple of the intent action, the URL and a new-task boolean. That restates `Intent.ACTION_VIEW` and `true` at each call, which hides the one thing that differs: the URL. The geolocation test also repeats the same site string several times. I want these tests to read as plainly as possible and to keep checking exactly the same behaviour: a view intent, started in a new task, carrying the expected URL.

The test helper `sortie` takes the next started activity from the Robolectric shadow of the activity. It maps that activity to a Triple of the action, the data string and whether `FLAG_ACTIVITY_NEW_TASK` is set, or returns null if nothing was started. Each caller then compares against `Triple(Intent.ACTION_VIEW, url, true)`. This happens in the link-override loop, in the popup test and in the download test. Two of the three Triple components are the same everywhere, so the assertions are noisy. A reader has to parse the Triple to see that only the URL changes.

The invariant parts belong inside the helper. I plan to have `sortie` assert the action is `ACTION_VIEW` and the new-task flag is set, then return `dataString`. Callers then compare only the URL. A short comment above the helper says what it returns: the URL opened outside the app, or null. With this, a wrong action or a missing flag still fails the test, just at the helper rather than at the call site. The null case is unchanged. If nothing was started, `?.let` gives null, and an `assertEquals(url, null)` still fails clearly.

There is another option the code suggests: keep the Triple and add a second helper that builds the expected value. That still leaves comparisons of structured data, and failure messages would print a whole Triple. Asserting inside the helper is more direct, and the failure message names exactly the part that is wrong. The cost is that `sortie` now has assertion side effects, which is normal for a test helper. Every current caller expects a view intent in a new task, so nothing needs the raw action or flag.

Some checks in the link test do not go through `sortie`. Before the loop it asserts that the supabase URL is not overridden, and after `checkActivities(true)` it checks the `tel:` case. Those checks stay as they are. The loop over the fake site, the `intent://` and the `mailto:` links simply compares `u` with `sortie(a)`. The popup case for `ailleurs.example` and the PDF download case become plain string comparisons too.

In the geolocation test I pull `"https://quiz-site.example/"` into a local `site` value. It is used by the callback's origin assertion and by both `onGeolocationPermissionsShowPrompt` calls. That way the origin passed in and the origin expected back are visibly the same value. The rest of the test stays as it is. That covers request code 42, the fine then coarse permission list, and the three result arrays (one granted, both denied, empty for a cancelled request). It also keeps the final prompt after granting fine location and the expected sequence true, false, false, true.

No production code changes. What the tests must keep pinning down is the same as before. Links and downloads outside the site open through an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK` and the exact URL. The geolocation callback gets the same origin it was prompted for, with the grant results in that order. I will run the suite to confirm the restructured assertions still pass and still fail when the action, the flag or the URL is wrong.